In HolidayPrayerTimeActivity, a method-local variable, mRecyclerViewTouchActionGuardManager, carries the "m" prefix that the project otherwise reserves for member fields. That misleads readers into thinking it is a field. It also clashes with the short names of its neighbours, dragMgr and swipeMgr. The local should be renamed to match those names, with no change in behaviour.

In the setup method, the touch guard is created as a local named mRecyclerViewTouchActionGuardManager. It then gets vertical-scroll interception during animations and is enabled. Later it is attached to the RecyclerView before the drag and swipe managers. The "m" prefix suggests a field, but nothing outside the method uses it. The same pattern of m-prefixed locals appears in other places being cleaned up, such as mCities and mCity in the city parsing code. I'll rename it touchGuardMgr so it sits naturally next to dragMgr and swipeMgr.

Promoting it to a real field would be the other way to make the name honest. Nothing needs to reach it after setup, though, so keeping it local is simpler. The rename has to cover the declaration, the two configuration calls and the attachRecyclerView call. The attach order must stay the same: touch guard first, then drag, then swipe, as the comment requires. There is no behaviour change to test. A build and a quick check that scrolling is still blocked during swipe animations should be enough.